In the address list, rows sometimes show details that belong to another address. When an address has no name, phone or area, or no default flag, the row keeps the name, phone, address text or checked default box from whatever address was shown in it before. Each row should show only its own address's data, with empty fields blank and the default box unchecked.

AddressListAdapter's convert fills each row from an AddressListBean.RowsBean item. It sets address_name, address_phone and address_address only when the matching value is non-empty. The default CheckBox is set only when getIsdefault() returns something. BaseQuickAdapter reuses row views. So when one of these checks fails, the recycled view keeps whatever the earlier item put there. That explains the stale names, phones and checked default boxes.

The fix is to give every branch an else that resets the view: an empty string for the three text fields, and setChecked(false) for cb_address when the default flag is empty. I could instead clear all fields at the top of convert and then fill them, but matching else branches keep the existing style. Note that the address line depends only on the area being empty. If area is set but addr is null, it still shows the area followed by "null". I'll leave that logic unchanged. A test should bind a fully filled item to a holder, then rebind the same holder with an item whose fields are empty. After the second bind, all three text views should be blank and the checkbox unchecked.